In the test helper class AppRun, the `pull` and `push` gestures each build the same four-event touch sequence (down, two moves, up) line for line, and differ only in their y coordinates. The duplication makes the two gestures easy to let drift apart. They should share a single definition, and each gesture should still do exactly what it does today.

At present `pull` and `push` each read the uptime clock and set up an `actions` array of ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP. Each then dispatches one MotionEvent per entry at x 10, with the same `now` as both down time and event time. The only difference is the y array. For `pull` it is 0, 100, 2000, 2000. For `push` it is 2000, 1900, 0, 0. I'll pull the loop out into a private `drag(layout, down, start, up)` that takes the y of the press, the y of the first move, and the y for the final move and the release. The last two y values are always equal in both gestures, so three parameters cover them. `pull` becomes `drag(layout, 0, 100, 2000)` and `push` becomes `drag(layout, 2000, 1900, 0)`.

The public signatures and Javadoc stay as they are, so callers don't need to change. The event sequence should come out identical, including the same timestamps and x. Because behaviour is meant to be unchanged, no new test targets this helper. The existing tests that pull or push refresh layouts should keep passing as a check that nothing changed.